The ResProvider helpers that map a wind angle to an icon and to a compass name are named with a "win" typo instead of "wind". Callers reading or searching for wind-direction helpers can't find them. The helpers should be named correctly, with behaviour unchanged.

The two static helpers in ResProvider, winDirectionIcon and winDirectionName, reject angles below 0 or above 360 with an IllegalArgumentException. For valid angles, the icon helper looks up sDirectionIcons through getFloorEntryValue. The only problem is the misspelled "win" prefix. I'm renaming both to windDirectionIcon and windDirectionName and leaving their bodies alone, so the range check, the exception message and the floor lookup stay exactly as they are. I'm not adding deprecated aliases under the old names, because these are internal static helpers and keeping the typo alive would defeat the purpose.

The rename has to reach every caller. Format.windDirection delegates to the name helper, and WeatherDetailAdapter sets the icon through the icon helper, so both get updated. I still need to search the project for any other reference, tests included, because anything missed will fail to compile. Existing tests on boundary angles, such as 0, 360 and values just outside the range, should pass unchanged under the new names.